The gateway API models are being renamed across the app hub and roadside assistance code. The phone-number response model, formerly UserPhoneNumber, is now UserPhoneNumberResponse, and `getUserPhoneNumber()` on the gateway API returns it. The roadside assistance service still refers to the old type, so it no longer compiles. It must be brought in line so the service keeps returning the user's phone number string.

Right now RoadsideAssistanceServiceImpl calls `gatewayApi.getUserPhoneNumber()` and subscribes on `schedulers.io2()`. It then maps the result with an anonymous `Function<UserPhoneNumber, String>`, which hands the value to a helper `extractPhoneNumber` that returns `getPhoneNumber()`. The gateway model has been renamed to UserPhoneNumberResponse, so the import, the generic type argument, and both method parameters all name a type that no longer matches. The accessor keeps its name, `getPhoneNumber()`, so only the type references need to change and the mapping logic stays the same.

I could flatten the anonymous class into a lambda or method reference while I'm here. I'm keeping the existing shape so this stays a pure rename and lines up with the sibling updates in AmazonAlexaService, AppServiceListSection and the factories. The anonymous `Function` and its helper method stay as they are, and the parameter name `userPhoneNumber` stays too. I still need to check the rest of the code, probably including tests and mocks, for leftover references to the old name. A unit test should confirm that the service still emits exactly the phone number string that comes back from the stubbed gateway call.